The message handling and image upload code in ActivityIDManageNew still carries redundant casts. One casts msg.obj to Object and another casts an already-long byte count to long. They clutter the code and produce IDE warnings. This cleanup should remove them without changing behaviour, as part of a wider tidy-up.

In the handler, msg.obj already has the static type Object, so casting it to Object before storing it in mPutData does nothing. In the upload progress listener, transferred receives num as a long, and casting it to long before passing it to SendMessage is equally empty. Neither cast changes what the compiler generates. Each one only suggests that a conversion is happening where none is, and a later reader may take it as a hint that mPutData or the SendMessage argument has some other type. I drop both casts rather than add narrower ones. The comment already says mPutData can hold either a PutDataHeader or a PutDataLocal, so it has to stay Object.

Overload resolution for SendMessage still needs a check. If a variant exists with some other numeric or Object parameter, removing the explicit cast must leave the same overload chosen. Because num is statically long, the same one should win. No new test is needed beyond confirming the file compiles and upload progress still reaches FLG_UPDATA_SHOW.